Several UI classes convert dp values and show keyboards or toasts by calling helpers through unrelated third-party resource classes, such as the MoEngage `R.layout`, instead of the app's own UI utilities. `DispatchLabelView` also needs its view binding reachable by other code in its module. Sizes and behaviour should stay unchanged.

Right now `DispatchLabelView` inflates its layout, keeps its `DispatchLabelViewBinding` private, and reads its styled attributes through the fully qualified `com.velvinor.partner.catalogue_ui.R.styleable.DispatchLabelView`. Elsewhere in the codebase, dp conversions are written as `layout.getDp(16)` or `R.layout.getDp(0)` against MoEngage resource imports, and keyboard and toast calls go through the same route. That ties ordinary layout code to a notification SDK's generated classes. I'm moving all of them to the `com.velvinor.lib_ui.utils` extensions, so calls become `16.getDp()`, `textView.showKeyboard()` and `fragment.showToast(...)`. Here that means importing `getDp` for the dp work later in this view.

I'm widening `binding` to `internal` so helpers in the same module can reach the child views, the way the inventory focus listener reads `editView.binding`. The styleable lookup becomes `` `R$styleable`.DispatchLabelView ``. That form is unclear, so I still need to confirm it resolves and compiles. A test should check that the converted dimensions match the old pixel values and that the view still inflates with XML attributes applied.